Our binding classes in the databinding package each carry static inflate and bind helpers, plus getters for their variables, that nobody calls. They drag in LayoutInflater, ViewGroup, DataBindingUtil and R imports for nothing. Trim these classes down to the view fields, constructor and abstract setters the screens actually use.

FragmentHome2Binding currently exposes a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_home2, and a static bind(View) that goes through DataBindingUtil.getDefaultComponent(). It also has getPosition() returning mPosition. I believe screens get these bindings some other way and only call setPosition, so these members add surface and imports without earning them. That belief still needs a project-wide search for FragmentHome2Binding.inflate, .bind and getPosition before I remove them. Some other path could also depend on the static bind lookup, and that needs a look too.

I'll drop the three members and the imports that only they needed: LayoutInflater, ViewGroup, DataBindingUtil and R. View stays because the constructor still takes it. Bindable, ViewPager2 and ShapeTextView stay too. The mPosition field and the abstract setPosition stay, so the concrete implementation keeps compiling. The sibling bindings get the same treatment: ActivityMarketHomeBinding, ItemHomeRankBinding, ItemGameTypeBinding, FragmentRvBinding, FragmentMarketDealBinding and the market home ones. In ItemGamePicBinding the NonNull import goes as well. A build plus a quick launch of the home and market screens should confirm the layouts still inflate and the tabs still track the pager position.